PromoCodeBinding still refers to its image view as `icon`. The field has been renamed to `iconView` in the shared `ImageTextBinding` base, so this binding no longer matches it and fails to compile. It needs to follow the new name so the promo code layout builds and binds its label again.

PromoCodeBinding extends ImageTextBinding. It clears the tag on `this.icon` in its constructor, and in executeBindings it passes `this.icon` and `Label` to `androidx.activity.a0_2.n` whenever the `0x3L` dirty bits are set. The base binding fields are being renamed across the project: `label` becomes `textView`, `actionButton` becomes `secondButton`, various root containers get new names, and in ImageTextBinding this view is probably now `iconView`. The old name no longer resolves.

I only need to change the two references to `this.iconView`. The call to `a0_2.n`, its null arguments and the dirty-flag mask stay the same. A local alias or an accessor would keep the old name alive, and I would rather the subclasses read exactly like the base class. I should still check the other ImageTextBinding subclasses for leftover uses of `icon`. A test should check that, after binding, the view's tag is cleared and the label reaches the renamed view.